The splash ad handler has become hard to read and to trust. Besides its real jobs (setting up the splash ads and showing the rewarded ad), it also hides a fragment lifecycle-observer hookup and a channel-closing routine, each picked by a numeric mode. It reads config fields and calls helpers whose names say nothing about what they do. I want the handler to cover only the splash and rewarded-ad paths, read config values whose names state their meaning, and call the banner, native and colour helpers by clear names, with unchanged behaviour for splash users.

Today SplashAdsHandler is a single Function1 whose behaviour depends on `mode`. Mode 0 sets up the splash screen. It may preload a native ad, writes an ad-priority value into a Ref.IntRef based on whether the intro was shown, loads the app open ad when configured, observes native and banner LiveData, fills the top and bottom slots with banner or native ads, and styles the splash button with a gradient. Mode 1 adds a lifecycle observer from a navigator onto a fragment's view lifecycle. Mode 2 closes a channel and passes any buffered elements to an undelivered-element handler. The else branch shows the rewarded ad. A secondary constructor exists only to build mode 2 with a no-op handler.

Modes 1 and 2 have nothing to do with splash ads. They share the class only because they share a callback shape, and they cast `owner`, `state` and `extra` to unrelated types. That makes every cast in the file suspect when reading it. The names add to the problem. `defaultAdState` and `alternateAdState` do not say they are the priority for new versus returning users. `appOpenAdMode` hides that it controls on-the-spot loading of the app open ad. The banner and native calls go through helpers with unclear names, and the colour lookup and error logging go through wrappers that add nothing over ContextCompat and Log.d.

I considered keeping the mode switch and only renaming things. But leaving two unrelated jobs in a splash handler keeps the real confusion in place. I am removing modes 1 and 2 and the secondary constructor, along with their imports. Mode 0 will read `adsPriorityNewUser`, `adsPriorityReturningUser` and `appOpenOnSpotLoad`. It will call `BannerAds.showBanner` and `NativeAdPresenter.loadNativeAd`, and observe through `ObserverAdapter` with `SplashLiveDataCallback`. The rewarded path will install `RewardContentCallback`. Colours come from ContextCompat, and the background failure is logged directly under the "homeLogs" tag with the exception in the message.

The main edge case is the `when`. Once modes 1 and 2 are gone, any leftover construction with mode 1 or 2 falls into the else branch. It would try to show a rewarded ad and fail on the casts. So before removing them I need to find every caller of those modes and of the two-argument constructor, and give that work a proper home elsewhere. The navigator observer and the channel cleanup probably belong with the code that owns them. Mode 0 must keep its ordering and its rules exactly. A non-zero banner id wins over native in each position. `adsAllowed` becomes true if either the native group or the banner group is fully unset. An empty colour string falls back to the resource colour.

Other files move with this. AdConfig has to expose the renamed fields, and the banner and native presenters need the named entry points. The fragments that shared the old helpers are switching to the same names, so the imports line up across them. Whatever file takes over the lifecycle-observer and channel logic still needs a look to confirm it keeps the CREATED-or-later check and the drain-after-close behaviour.

A test should pin down mode 0. The IntRef gets the new-user priority when `introShown` is false and the returning-user priority otherwise. The app open ad loads when `appOpenOnSpotLoad` is 0 and the application is non-null. The banner-over-native precedence holds in both the first-time and second-time slot sets. Empty colour strings fall back to the resource colours. An unparsable colour leaves the background untouched and only logs. A separate check should confirm that no remaining caller builds the handler with mode 1 or 2.